In the roster screen, matching a roster entry to the selected day fails when the device language isn't English. The day name is formatted in the device locale and then compared against English day names, so no roster is found and bidding gets the wrong day. Day matching should work regardless of device language.

In RosterFragment, when the user taps a shift, the code looks for a roster whose shift time matches homePopupModel.shiftTime and whose day equals SimpleDateFormat("EEEE").format(selectedTab.time), ignoring case. It then formats the same day again to get the day value used for bidding. SimpleDateFormat without a locale uses the device default, so on a French device "EEEE" yields "lundi" and the comparison with it.day fails. The roster data probably stores English day names, so in other languages the roster comes back null, jobId is null, and the day sent onward is localized.

The fix is to pass Locale.ENGLISH to both formatters, so the lookup and the bidding day agree. I'm not localizing the stored values, since they come from data. I need to check that Locale is imported. A test should set a non-English default locale, pick a tab date, and confirm the roster is found and the day is the English name.